The multi-target callback dispatcher tests carry an after-each teardown that resets a static flag on the contact picker fragment. That ties these tests to the picker for no clear reason. The class should reset only state its own tests change, so it stays focused and independent.

Right now MultiTargetCallbackDispatcherTest has an @After tearDown that sets ContactPickerFragment.suspendUpdates back to false after every test. The After and ContactPickerFragment imports are there only for that method. The tests set up the Conversation activity and the participant store, then check which targets the dispatcher reaches. As far as I can tell, none of them needs the picker's update flag changed. The reset is probably left over from an earlier test that did set it. Before I delete it, I need to check two things: that no test in this class still sets suspendUpdates, and that no other test class quietly depends on this one to clear the flag for it.

I'm not keeping the reset as a defensive guard. A blanket reset in an unrelated class would hide a leak of static state. If some test does leave the flag set, the reset belongs in that test. So I'll remove the teardown and both imports and leave the field setup and the set(...) helper as they are. The test to watch is that the remaining dispatcher tests still pass, run alone and in any order, with no teardown at all.